The binding classes map views to slots using raw integer view IDs. Those numbers are only correct for one particular build of the resources. Once resource IDs are reassigned, views can be looked up under the wrong ID, or not found at all. Each mapping should point at the intended named view ID, so lookups keep working across builds.

In FragmentForumMainPageBindingImpl, the static block fills sViewsWithIds with four literal integers. They map to slots 14 through 17. The comment says those slots are found by view id, while slots 0 to 13 come from layout tags. The literals are compile-time snapshots of values from the R class. When resources are added or reordered, aapt can hand out different numbers, and these stale keys then miss or hit the wrong view. Replacing each literal with its named constant fixes this. Those are R.id.mainpage_refresh_layout, lockableNestedScrollView, pnl_create_new_content and forum_content_container, with the slot values left as they are. I also need to import com.velrevik.dhandroid.R.

I'm doing the same across the other binding impls, such as TopicDividerBindingImpl, ActivityRecentTopicsBindingImpl and ForumSuggestionItemLayoutBindingImpl. Two of them share the same ID, image_forum_avatar, so using the name keeps them consistent. I should confirm that each name matches the view that actually sits in that layout's slot. A test should inflate each layout and check that the slot fields are non-null and have the expected view types.